On hosts or builds where Fresco's native imagepipeline library is absent, image loading at app startup fails. The pipeline should still work there by keeping encoded images in Java memory and transcoding in Java, so the app runs on such devices without native code.

Right now BaseApplication configures the ImagePipelineConfig builder (disk cache, DownsampleMode.ALWAYS) and calls pipelineBuilder.build() straight after setting the downsample mode. That happens before the block that checks ImagePipelineFactory.hasBeenInitialized(). Nothing probes whether the native "imagepipeline" library is loadable. The default memory chunk type and native transcoding both probably depend on that library, so a host that lacks it breaks once images are decoded or pooled.

My plan is to try NativeLibraryLoader.loadLibrary("imagepipeline") and catch UnsatisfiedLinkError. On failure I switch the builder to MemoryChunkType.BUFFER_MEMORY and call NativeCodeSetup.setUseNativeCode(false). Because the builder has to reflect this choice, build() must move below the probe. The config cannot be frozen early and patched afterward. I catch only UnsatisfiedLinkError, so other failures still surface. I still need to check that setUseNativeCode is set before anything reads it. A test should pin down that a missing library yields BUFFER_MEMORY and native code turned off, and that a present library leaves the defaults alone.